The favorites and service center shortcut buttons on the product detail price tab sometimes fail to animate when a trigger arrives. Asking a state for its next state can give back nothing, or nothing for certain triggers, depending on which state objects happened to load first. The Wait trigger on the service center button is one case. The add-to-list button does not have this problem. Every favorites and service center state should reliably lead to the state its trigger names, whatever the load order. The existing shortcut test should also cover both buttons so this cannot come back unnoticed.

FavoritesAnimationState and ServiceCenterAnimationState each declare triggerMap as an open val with an initializer. Each state, such as Wait, Appear, Select or AppearedStatic, is probably an object subclass of the sealed class. So that initializer runs inside the base-class constructor while each state object is being created. When the view model first touches its start state Wait, Wait's constructor builds a map that refers to Wait itself, and Wait has not been assigned yet. That entry is probably stored as null, and other entries may be too if the objects refer to each other in a cycle. Which entries are broken depends on load order. For service center, the WAIT trigger from Wait is exactly the self-reference case.

I want the map to be looked up only when nextState needs it, well after every object has finished initializing. Turning both properties into getters that build the map on each access does this. It keeps them open so subclasses can still override them, and the add-to-list state probably already works in a similar way. A lazy delegate would also defer the work, but a getter is the smaller edit. Moving the map to a companion object would not remove the ordering question. Building a small map on each call costs a little, but triggers come rarely, so that is acceptable.

The test has to reproduce the real ordering, so it constructs each button's view model first, which sets up the start state Wait before anything else. Then it loops over every state. For favorites, every listed state, including Select and ClearSelection themselves, must map SELECT to Select and CLEAR_SELECTION to ClearSelection. For service center, Wait, Appear and AppearedStatic must all map WAIT to Wait. I will rename the existing add-to-list test so its name covers all the shortcuts. I will import both state classes under short aliases so that their Wait and Appear do not clash with the add-to-list ones.